Several helpers in our shared utilities class return wrong results. Email validation rejects ordinary addresses with capitals, digits or subdomains in the domain. Amounts lose their decimals, so 1234.4 shows as "1,234". Afternoon timestamps are misread and printed without AM/PM. The day countdown treats an end date that has passed like one still to come. The dp-to-sp conversion is wrong. The bold/normal title styling overlaps by a character. A bad UTC string is not handled cleanly. The video-path lookup leaks its cursor when it throws. These show up directly in the UI and in form checks, so they all need correcting.

These are separate small defects in one utilities class, and I am fixing each where it sits rather than reworking anything. The dates are the worst. getDateTime and getDayDifference both parse with "dd/MM/yyyy hh:mm:ss:SSS". hh is the 1–12 hour, so a stored value like 14:30 is misread, and no AM/PM marker is parsed. Switching to HH fixes the parsing. getDateTime then prints with "d MMM, yyyy hh:mm", which drops the half of the day entirely. Keeping the 12-hour display but adding " a" makes the output unambiguous.

getDayDifference wraps the gap in Math.abs, so an end date two days gone reads the same as one two days away. The countdown should run from now to the end date, so I take dbHits.getTime() minus System.currentTimeMillis() and keep the sign. The documented outcomes I want are these: 90,000,000 ms ahead gives 1, anything under a day either side gives "1", and a day or more in the past gives "0". The code after the subtraction is what turns the signed value into those strings, so I still need to read it to confirm a negative gap ends up at "0". currentDate stays unread, as before.

convertToString uses "%1$,.00f". The formatter reads the precision as 0, so grouping survives but the decimals vanish. ".2f" gives "1,234.40". The empty, "null" and exception paths don't change. In the UTC converter, a ParseException is printed and execution carries on with a null date, which the later format call probably chokes on. Returning the input string unchanged is the gentlest fallback: the caller still gets something it can show.

isValidEmail only allows [a-z]+ after the @, then one or more dots, then [a-z]+. That rejects uppercase and digit domains and hyphens, and probably also multi-label hosts like mail.example.co. It accepts a run of dots as one separator. I am replacing it with one or more labels of letters, digits or hyphens, each followed by a single dot, ending in a letters-only label. I am deliberately not trying for full RFC coverage. The local part stays as it is, and null still throws.

convertDpToSp divides pixels by convertSpToPixels(valueInDp). That ratio is really density over scaledDensity, not an sp value. Dividing the pixel value by scaledDensity gives the real figure. In the title span helper, the normal span runs from org_name.length() - 1 to title.length() - 1. It overlaps the last bold character and leaves the final character out. It should run from org_name.length() to title.length(), assuming spannableText is built from title, which I should confirm. getvideopathfromuri closes its cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks, so the close moves into a finally. A null cursor from query() is a separate issue and is not addressed here.

Tests should pin down each behaviour. Mixed-case, digit, hyphen and subdomain emails pass, and a double dot or a numeric last label fails. 1234.4 formats as "1,234.40". An input such as "01/01/2024 14:05:00:000" renders with 2:05 and PM. An end date two days past gives "0" and one just ahead gives "1". Unparseable UTC text comes back as the same text. A span check confirms bold covers exactly the org name and normal covers the rest. The font and download-receiver work going on alongside is independent of these helpers.